The group UI tests start screens but never close them. Each screen keeps listening to the SDK after its test ends, so later tests in the same run get callbacks into stale screens and can see state they did not set up. The group list tests also create the friend's group before logging in, so they never check what a user actually sees: a group the friend makes while the list is open. Every screen a test opens should be closed when the test ends, in this class and in the app flow test. The group tests should show a group arriving live.

Today every screen in GroupScreensTest is built with Robolectric.buildActivity(...).setup().get(), and the same goes for the open helper and for next in GroupAppTest. Nothing drives these activities through pause, stop and destroy afterwards, so each one stays alive after its test with its SDK listeners still registered. The group tests create "夜班车队" through a TestEnv.Peer before PHONE1 logs in. The list then only learns the group id from the login sync and has to fetch the name itself. To cope with that, shows() scrolls every visible RecyclerView half a page at a time, or back to the top at the end, until the text turns up.

I want one place that starts a screen and remembers its controller, and one place that ends them all. I'll add a static start(screen, intent) that calls setup(), stores the ActivityController in a static list and returns the activity. A null intent gives a plain launch. A matching closeAll() runs pause().stop().destroy() on each controller and clears the list. An @After in GroupScreensTest calls closeAll(), so it runs even when a test fails partway. open() and GroupAppTest.next route through start, and GroupAppTest gets its own @After calling GroupScreensTest.closeAll(). Its screens reached through next come from the same list. I'll keep the list static and shared instead of giving each class its own, because GroupAppTest already borrows helpers like click and shows from GroupScreensTest. Tests run one after another and the list is cleared each time, so sharing it is fine.

Once screens are closed properly, I'd rather test the live path than the login-sync path. In myGroupsListShowsTheGroupTheFriendMakesWithMe, PHONE1 logs in and the list opens first, and only then does groupOfLi() make the group. The new group should come first in the list, with its name fetched after the push. That makes the scrolling in shows() unnecessary. Worse, it hid where the group actually landed. So shows() goes back to simply waiting for the text, and scroll() goes away, along with its RecyclerView and ViewGroup walking. GroupAppTest follows the same pattern: it reaches the main screen first and then calls groupOfLi(). Its inline Peer request, IID1, PHONE2 and the Robolectric import can all be dropped.

searchFindsMyGroup used to open MyGroupActivity only so the list would fetch the names. Now it logs in, takes the id from groupOfLi(), and waits on GroupManager.getService().queryGroupInfo(g).getGroupName() until the SDK holds the name. Then it opens GroupSearchActivity. That way the search test doesn't depend on another screen, and the list doesn't outlive it. I'll need to check that groupOfLi returns the group id, since it is now assigned to a String.

For edge cases, GroupMngAddActivity probably finishes itself after confirm, before closeAll reaches it. Destroying a finishing activity through its controller should still be fine in Robolectric, but it is worth a look. Screens started only through startActivityForResult or peekNextStartedActivity are never built, so they never need closing. Only what start builds goes in the list.

The tests should pin down four things. The group a friend makes while the list is open shows up without any scrolling. The app flow reaches the main screen and then sees the pushed group. Search finds a group whose name the SDK fetched after a push. And no test leaves an activity alive for the next one.